Several mesh hooks do nothing today. My phone never publishes signed notes saying my old ids now belong to my current one. Such notes from other phones are ignored. A guest who signs into an account keeps advertising under its old name, so phones that know the account cannot recognise it. Wi-Fi Aware neighbours are never asked to link, whether chirp wants them or pages are still owed to them. Chirp also always reports that no endpoint is reached over Wi-Fi. These paths need to work so identities carry across id changes and Wi-Fi Aware actually carries traffic.

Right now MeshCore has a set of placeholders. `myClaims` reads `s.myId()` and returns an empty list. `guestName` fetches the store and stops there. `pageWants` is empty. `altIn`, `chirpWant` and `chirpWantEp` are commented as no-ops, and `chirpWifi` is hard-wired to false. The Wi-Fi Aware layer depends on these answers: its sink asks whether a name is wanted and passes alias notes in. With these stubs it can discover neighbours but never has a reason to open a data path, and chirp never sees a Wi-Fi leg.

For alias claims, I sign one claim per entry in `s.olds(me)` when I have an id. When `myId()` is empty the list stays empty. Any claim whose signature `MeshSign.signBytes` cannot produce is dropped, not sent unsigned. I round the time down to a multiple of `MeshAlt.EVERY_MS` rather than using the raw clock. That way every claim made within one window carries the same `at`, and receivers can dedupe on it. On the receiving side, `altIn` keys a cache on old|now. If it has already accepted that pair with the same `at`, it returns straight away, so repeats cost nothing. Otherwise it checks the claim with `MeshAlt.ok` against `signKeyOf(claim.old)` and the caller's `speaks` predicate. A refusal is only logged with the channel it came on. An accepted claim is cached and passed to `learnAlias`. I log and call `tellPeers` only when `learnAlias` reports something new, so a known alias does not set off another round of peer updates.

For the guest, the fix is to re-advertise under the account-derived name. That means building the name through `MeshAsk.devName(MeshCard.endpointName(s.convMe()), dev(a))`. If it equals `myName`, nothing changes. Otherwise I stop advertising, ignoring any failure, and advertise again. There is no client before start, so I return in that case. A station does not take a guest name, so that case returns as well.

On the Wi-Fi Aware side I track wants by advertised name. `chirpWant` maps account ids to endpoint names and stamps every discovered aware neighbour whose person matches. `fresh` decides whether an existing stamp gets renewed. `chirpWantEp` only accepts ids with the "aw:" prefix. Both then post a `MeshAware.check` on its handler. `pageWants` reads the store for my pages that still have recipients without `delivered_at`, plus store-and-forward entries that have a `to`. It stamps matching neighbours in `pageWantAt` and returns early when nothing is owed. `wantsFor` turns those stamps into the sink's answer through `MeshAwareLink.wantWhy`. That keeps the timing rules in one place and out of MeshCore.

`chirpWifi` now comes from a single `chirpReach`. A connected bt link reports "wifi" or "bt" according to its medium. Anything else is left to `MeshChirp.awareReach`. Around these I add the link helpers the aware paths need: `used`, which ignores ping and pong; `cut`; `device`, which prefers the aware link; `toDevices`, which sends once per device; `devSent`, `inRange` and `linkOf`. I also remove the `ConnectionType` import, which is probably no longer referenced. I still need to check that its old call sites now use the new link fields.

Tests should pin down several cases. `myClaims` returns nothing without an id. Claims from one window share `at`. A claim signed with the wrong key is refused and nothing is learnt. A repeated claim with the same `at` skips verification. `tellPeers` fires only on a new alias. `chirpWantEp` ignores ids without "aw:". With `fresh` false, an existing `chirpTo` stamp is not renewed.